Several inventory and world-lookup methods store a value in a local variable that is used only once, on the very next line. One case is the chat response builder in waitForChatInput. This adds noise and unused-looking imports. The methods should read as one direct chain, with behaviour left exactly as it is.

In waitForChatInput, the code asks actionResponseBuilderFactory for a chat response builder, stores it in a local IPlayerChatResponseBuilder, and then starts the fluent chain with withPlayer, withTimeToRespond, withPredicate and ask. The local serves no purpose beyond naming the type. It is the only reason the IPlayerChatResponseBuilder import exists in this class. Inlining the call into the chain keeps the same order of calls and returns the same CompletableFuture<Boolean>.

The same pattern probably appears in RuleEventSelectorInventory.finishRule, PhaseListInventory.selectTitle and BukkitWorldRetriever.getEntryWorld. I'll inline those too, so the cleanup is consistent, and drop each import that becomes unused. I still need to check that nothing else in these classes refers to IPlayerChatResponseBuilder before I remove its import. This is a pure refactor, so no new test is needed. The existing chat-input flows should still time out, validate and complete as before.